Our print code returns the bare numbers 0 and 1 as page results from zprintinit and zprint, and the orientation mapping in the print dialog uses raw 1 and 0. The intent is hard to see and easy to get wrong. The code should state these values with the Printable and PageFormat names, and behaviour must not change.

In this report subclass, zprintinit always returns 0. zprint returns 1 when pgnum is above 0 and rowix (pgnum times ZROWSPERPAGE) is at or past zrows.length, and returns 0 after drawing the rows. These numbers are the page codes from Printable. The base class Zprtproc implements Printable, so this subclass can probably use PAGE_EXISTS and NO_SUCH_PAGE by their simple names. I want to swap in those names and leave every condition alone. Page 0 still prints even when zrows is empty, and that guard stays exactly as it is.

The same swap is needed in the other zprint overrides and in Zprtproc.print, which compares rc with 1 to stop skipping pages. While I'm there I'll use PageFormat.PORTRAIT and PageFormat.LANDSCAPE for the orientation mapping, and OrientationRequested.class in place of the cached Class.forName lookup. Because the constants have the same values as the old numbers, tests should show the same page counts as before, including the empty-report case and a request for a page past the end.